The Driver class carries dead code in its URL parsing and property-info paths. There is a `count` variable in `parseURL` that is set and incremented but never read, and `getPropertyInfo` builds its empty result through a pointless temporary. Clean these up without changing behaviour, so the parser is easier to read and maintain.

In `parseURL`, `count` is declared before the server tokenizer loop. It is reset to zero before the `&`-separated argument loop and incremented once per pair. As far as I can tell it is never read, so it only adds noise next to the `pos` variable, which does matter. In `getPropertyInfo`, an empty `DriverPropertyInfo` array goes into a local `i` that is returned straight away. The indentation there is also out of line with the surrounding tabs.

The fix is to delete every use of `count` and return the empty array directly. I considered making `count` useful, for example to reject empty argument lists. That would change behaviour, and the comment says empty pairs are skipped, so plain removal is the honest choice. Nothing else should depend on these locals. Existing tests for URL parsing should still pass unchanged: same properties, last value wins for repeated names, empty pairs skipped, and `getPropertyInfo` still returns a zero-length array.